The composable that shows the address form and turns its effects into navigation is named as if it were a navigation host. It calls the form through its old name. Rename it to describe what it does, following the sibling primary host, and call the form under its current name.

Right now SecondaryNavigationHost gets EditAddressViewModel from Koin. It renders AddressFormContent with the view state and an event lambda, then turns the view model's one-shot effects into calls on the NavController. It does not host a NavHost, so the "Host" name is misleading. The sibling NavigationHost is becoming PrimaryNavEffects, so I am renaming this one to SecondaryNavEffects to keep the pair consistent. The address form composable is now exposed as AddressFormScreen, so I have to switch both the import and the call. The argument order stays the same: state first, then the event lambda.

The body and the effect collection stay as they are. Every caller of SecondaryNavigationHost needs updating, and I still need to look for those in the navigation graph. A test should check that the renamed composable still renders the form and that each effect still leads to the same navigation call.